The standalone clickable image "unlimited" card presenter no longer fits the shared modular card presenter base that the other module card presenters override. Its binding, click and accessibility hooks use their own names and take a non-null item, its constructor requires a non-null Context, and its click animation targets the card view through a getter. It should plug into the same hook contract as its sibling presenters, accept a possibly null Context, and quietly do nothing when handed a null item, so it builds and behaves like the others.

Today the presenter overrides bindModuleItem, bindAccessibility and handleClick, each with a non-null ModuleItem. The sibling presenters (ClickableImage, StandaloneClickableImage, BrandWorld, Character) are all moving to one set of hooks on BaseModularCardPresenter: bindItem, onModuleClick and unbindViewHolder, each taking a nullable item. So this class probably no longer matches anything it can override and must follow. The constructor also takes a non-null Context, while most siblings take Context?, so I relax that too.

I rename rather than add adapter methods that forward from the old names, because the old names would have nothing in the base to hook into, and keeping two spellings per hook only spreads the inconsistency. For the nullable item I put an early return on null at the top of each override, the same guard the ClickableImage and StandaloneClickableImage presenters use. That keeps the bodies unchanged: the style binding, the first-entry accessibility image label, and the click animation all still read item as non-null after the check. A null item now skips the super call in bindItem and onModuleClick; that mirrors the ClickableImage and StandaloneClickableImage presenters, though whether the base does anything needed for a null item is worth a look. The accessibility text lands in the hook now called unbindViewHolder, as in the siblings; the name is unclear for that job, but I match the contract rather than invent a new one here.

Inside the view holder, playClickAnimation passes getCardView() to AnimationUtils.animateBrileroOnClickCards. The siblings switch to itemView, so I do the same; it is probably the same root view of the card, but I should confirm the animation still plays on the whole card and that the tracking and image switch in onAnimationEnd still fire.

A test should pin down that binding, clicking and the accessibility hook each do nothing for a null item without throwing, that a non-null item still gets the module's default items style, that only the first accessibility entry's imageLabel is applied, and that the click animation still ends in the tracking and image switch.